Callers that work with Moment need two helpers it does not offer today. One moves a moment by a number of calendar days under the name addDays, with the same meaning as plusDays. The other gives the elapsed time from a moment until now as a java.time.Duration. Without them, callers redo the arithmetic themselves.

Moment holds epochMillis and an optional zone id. It already moves by calendar days through plusDays and minusDays, and both delegate to plusDays2. Code that is changing alongside this probably calls addDays, and it also needs the time elapsed since a moment. Neither exists yet. I make addDays a thin alias that delegates to plusDays2, so that it cannot drift from plusDays in how it handles zones or DST. A second day-shifting implementation would risk exactly that drift.

For the elapsed time I return a java.time.Duration built from System.currentTimeMillis() minus epochMillis. The zone plays no part in this, because it is an instant difference. When the moment lies in the future the duration comes out negative, and I document that rather than clamp it. A test should pin three things: that addDays equals plusDays for the same input, including negative days; that durationToNow is roughly zero for a moment taken just now; and that it is negative for a future moment.